The fragment code imports AndroidX classes (material Snackbar, core ContentLoadingProgressBar, RecyclerView layout managers), but the project builds against the old Android Support Library. The fragments need to go back to the support packages so the build compiles again.

This fragment imports Snackbar from com.google.android.material and ContentLoadingProgressBar from androidx.core. It also imports GridLayoutManager, LinearLayoutManager and RecyclerView from androidx.recyclerview. The project is apparently still on the support library, so these imports probably do not resolve. The fix is to point each import at its support package: android.support.design.widget for Snackbar, android.support.v4.widget for ContentLoadingProgressBar, and android.support.v7.widget for the three RecyclerView classes. Class names and the body stay the same. I could instead migrate the whole build to AndroidX, but that touches dependencies, layouts and every other module. Matching the imports to what the build provides is the smaller step.

The sibling fragments need the same import swap. That includes the Fragment, FragmentActivity and ContextCompat imports, which move to android.support.v4. Some of those files also rename methods: onViewReady becomes initContent or onFragmentReady, and openMenu calls are replaced. So the base classes and MenuHost still need a look to make sure those signatures line up. A clean compile plus a smoke run of the list, progress bar and snackbar paths is the check.